The max-health test in MiscJobsTest also spawns an infected zombie, which ties a test of a generic attribute helper to infected-zombie behaviour that is being reworked elsewhere. The test should check only setMaxHealthDirect itself: a live blob gets both values, a dead entity does not.

Right now setMaxHealthDirectSetsBothUnlessDead spawns a SMALL_INFECTION_BLOB and an INFECTED_ZOMBIE. It sets the blob to 500 and the zombie to 700, then asserts that both max health (m_21233_) and current health (m_21223_) match. After that it spawns a TEST_ENTITY, kills it with m_6074_ and calls the helper again. The zombie adds no new case, because it is just a second living mob on the same path as the blob. It does couple this test to InfectedZombieBase, whose tick and accessors are being cut back in the same pass, for example the isMindControlled and getMindMother getters.

I am dropping the zombie spawn, its call and its two assertions rather than swapping in some other mob. The blob already covers the live case, and the dead TEST_ENTITY covers the "unless dead" branch. The test should still pin both values to 500 on the blob and keep the dead-entity check as it is. Zombie mind-control coverage belongs in MindMotherTest, which reads mindControlled and mindMother directly.